For attendance-queue entries, the beneficiary's situation and social name always come back wrong or empty. The ERP lookup seems to receive a card number that is missing its first digit, so it finds no beneficiary or the wrong one. Queue entries should show the real situation and social name for each card.

The registration id holds the four-digit unit followed by the card number. Both lookups in this resource take the unit with substring(0, 4). The one that fetches "usuario.id-pessoa" for the social name and the one that fetches "usuario.cd-sit-usuario" for the situation then pass substring(5) as the card code. That skips index 4, which is the first character of the card number. In InsuranceServiceBean the code is trimmed, parsed with Long.valueOf and matched against cd_carteira_usuario. With a digit missing, the query matches nothing and returns an empty map, so personId and situation are null, or it matches another beneficiary. The alredyVerifyedRegistrationId cache then keeps that bad situation for the id.

The fix is to take the code from index 4 in both places, so the unit and the code split the id at the same point. Since Long.valueOf takes the whole remainder, this probably means the id has no separator between the parts. If it did, the parse would fail, so the stored format is worth a look. Leading zeros in the card number are fine because of the numeric parse. A test should build an id from a known unit and card, then check that the service receives exactly that card string and unit for both the situation and the person-id lookups.